The activities' view setup is cluttered with explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). The settings screen and the other activities should read more cleanly, with the redundant casts gone and behaviour unchanged. Every row, the back button and the exit text should still be found and wired to the same click handling as before.

In SetActivity.initView I look up rl_back, the seven settings rows (account manage, inform/privacy, change password, feedback, about us, clear cache, check update) and tv_exit, each with an explicit cast to RelativeLayout or TextView. After that I attach the activity as the click listener. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add only noise and lint warnings. I'm dropping them here and in the other activities that use the same pattern, JuBaoActivity, EditSignActivity, RegisterActivity, FeedBackActivity and the rest, so the codebase stays consistent.

This only works if the generic signature is actually available. The compile SDK and support library level need a look, and so does whether BaseActivity overrides findViewById with a non-generic return type. If it does, every one of these assignments stops compiling. Each field must also be declared with its concrete type so inference picks the right class. A mismatched ID still fails with a ClassCastException at runtime, just as the explicit cast did. Nothing changes in behaviour, so the check is that the project builds and that the settings screen still opens each target when its row is tapped.